The effect controller has explicit float casts on arithmetic that is probably already done in float, in the image-relative X/Y position helpers and the rotation pivot for effect bitmaps. They add noise and probably trigger redundant-cast warnings. Remove them without changing any result.

The relative-position helpers return 0 when fX or fY lies before getImageX() or getImageY(). Otherwise they compute the offset times 100, divide by the image width or height, then divide by 100, with a (float) cast around the numerator. In the effect drawing code, postRotate takes a pivot at half the scaled bitmap size, with casts on ogb.getWidth() * e.scale and ogb.getHeight() * e.scale. If fX and the image getters are floats, and e.scale is a float, each expression already promotes to float, so the casts do nothing.

That premise is the one real risk. If fX - getImageX() were an int, dropping the cast would turn the division into integer division, and the helper would return 0 for almost every point inside the image. So I still need to check the declared types of fX, fY, getImageX/Y/Width/Height and e.scale before removing the casts. The out-of-range branch returns 0 unchanged. A test should pin down that a point partway across the image gives a fractional value such as 0.25, not 0. It should also check that rotating an effect with a non-integer scale keeps the same pivot.